The card-lookup view models and the card-list API currently rely on an unclear Gson type, k_2, with cryptic accessors m(...) and e(). Bus-card queries by ID number should use Gson's standard JSON object API, so the code compiles against the real library and is readable.

Today OnlineCardVm calls reqCardList through viewModelScope.retrofit<k_2>. On success it pulls the "info" field with it.m("info").e() and stores the result in cardStrs before calling next(). The same pattern appears in RecCardVm, CardAuditVm and LossVm, and the HomeConApi declaration returns BaseResp<k_2>. These names are unclear and do not match the public Gson API. The fix is to use JsonObject as the response type everywhere and read the field with get("info").asString. I'm not introducing a typed bean for the response. "info" is a delimited string, apparently "cardNo,type&cardNo,type", and the callers already parse it themselves, so a bean would add little.

The endpoint type, the import in each file and the accessor calls all have to change together, or the callers won't compile. Two edge cases matter. If "info" is missing, get returns null and asString throws. If it is a JSON null, asString throws too. In OnlineCardVm the existing try/catch probably absorbs both cases. An empty string still goes through the isEmpty branches in the other view models. A test should fake reqCardList and check three things: a populated "info" reaches cardStrs, an empty one triggers the "not found" toast, and a missing key does not crash.